The app-start test can only take its navigation steps from the "steps" system property, and it returns nothing. Other tests need to drive the app through their own step lists and then inspect the activity the app ends up on. The existing property-driven behaviour must keep working.

Today start() prints the backend URL, then launches the app's launch intent and waits with settle(settleMillis). It then splits the "steps" property on ';', drops blank entries, and for each one prints it, calls perform on the trimmed text, and settles again. All of that sits inside the @Test method, so no other code can reuse it with its own steps or get a result back. I'll move the launch-and-steps part into a public run(steps: List<String>) that returns Activity?. start() keeps printing the backend URL and passes in the split property, so its behaviour stays the same.

For the return value I'll use stack.lastOrNull()?.get(). Judging by the ?.get(), stack probably holds weak references to activities, so the result can be null if nothing is on the stack or the activity has been collected. That's why the return type is nullable. The blank filter moves into run, so callers passing empty strings are handled the same way as the property. A test should check that run with an empty list returns the launcher activity, and that a known step list ends on the expected activity.